Several pieces of game state are kept in two fields under different names, and the game only works on one copy. One place writes a value and another reads a sibling field that never changes. The hero-death HUD blink, scheduled strikes, projectile hit counting, object destruction, the scene and map drawing, the camera focus and the script-controlled values all read such stale copies. Some arrays, such as the draw order, are probably never allocated at all. Each piece of state should live in one field that every reader and writer shares, so these features behave as intended.

The game class has grown parallel fields for the same concepts. killHero sets gameOverFlag and records deathTime, but drawHud compares the clock against lastSpawnTick, so the lives row probably never blinks after a death. scheduleStrike stores the pending type in pendingUnit, while drawScene checks selectedBox to decide whether to draw terrain tiles. moveEntity writes the last step into lastDx and lastDy, but other code keeps velocities in entityVelX and entityVelY. The same pattern holds for intact and unitAlive, projectileHits and enemyFlags, actionTime and stateChangeTime, classRank and bufferJ, levelType and weaponType, cursorX and cursorY against selectedX and selectedY, and focusY against destY. The script accessor for ids 25 and 27 writes primaryValue, while id 30 already uses count.

Some of the duplicates, such as lastDx, intact, projectileHits, actionTime and classRank, are probably never allocated. If so, the first index into them throws. drawOrder is declared, but the entity setup that allocates entityLinks and its neighbours does not create it. That still needs a check against every reader of drawOrder.

I will fold each duplicate into the field the rest of the code already maintains, and then delete the duplicate declaration. Keeping both and syncing them at every write would be simpler to do, but it keeps two names that can drift apart again. Deleting the dead field also makes the compiler report any reader I miss. The other direction, keeping the duplicate and removing the maintained field, would touch far more call sites.

Some names do not match what they hold. The map-height bound in getGroundTile, locateObject, locateObjectTile and renderMap becomes frameTick, because that is probably where the loaded height lives; the name is unclear. drawScene offsets the map image by mapLeft and mapTop rather than cursorY and cursorX. updateCamera and the difficulty-15 targeting use selectedX and selectedY, which moveEntity already updates for the active index. updateCamera aims at destX and destY. fireWeapon increments tickCounter instead of nextTarget. The soft-key colour uses volume instead of mapOffsetX. The level reset stores the frame-tile byte in goldCount instead of startingLives, and it sets selectedBox to -1. That reset matters: selectedBox now means "strike pending" and also gates drawTerrainTiles, so a stale value must not leak into a new level. pendingUnit keeps its declaration because other code may still use it, but the strike path moves to selectedBox.

For drawOrder I will allocate it next to entityLinks with the same size, 90 + 35, and set each slot to -1 in the same loop that sets entityLinks. Readers can then treat -1 as empty. Other files also need a look. The script interpreter starts using startTextQueue, showResult and scheduleRespawn, and those must exist with matching signatures in this class.

Tests should cover these cases. After killHero, the HUD blink runs relative to deathTime, and a second kill is ignored while buildInProgress is set. scheduleStrike followed by enough ticks runs locateObject on the scheduled type and then clears selectedBox to -1. A projectile of a type below 62 + 5 increments missCount only once per projectile. destroyObject zeroes unitAlive, and later hits skip the destroyed object. Script ids 25, 27 and 30 all read back the same value. Map loops visit every row up to the height bound. Finally, a fresh level starts with every drawOrder slot at -1 and selectedBox at -1.